The ads SDK imports Volley from a private `com.minevel.volley` copy instead of the standard `com.android.volley` library. Apps that already ship the official Volley end up with two near-identical HTTP stacks, which means extra size and confusing duplication. The SDK should use the standard Volley library throughout.

Today this class, like the other networking users in the SDK, imports NetworkResponse, Request, Response, VolleyError and StringRequest from the `com.minevel.volley` packages. MinevelVolley builds its RequestQueue from `com.minevel.volley.toolbox.Volley`. The fix is to point every one of these imports at the matching `com.android.volley` classes and leave the logic alone. The class and package names line up one-to-one, so a plain package rename should compile if the private copy was not changed from upstream. Keeping the private copy and only aliasing it would leave the duplication in place.

The switch has to cover every file that uses Volley: the request helpers, the image loader with ImageRequest, the DefaultRetryPolicy user, and MinevelVolley itself. If one file still imports the old package, it will mix request and queue types from two stacks and fail to compile. Beyond these imports, the build file probably needs the official Volley dependency, and the bundled copy can probably be dropped. I still need to check whether any code depends on behaviour that differs between the two copies. A test should confirm that a StringRequest and an ImageRequest still go through the shared queue and deliver both success and VolleyError callbacks.